When inserting a homologated order, if the order data comes back null, nothing happens in the UI. The loading indicator never hides and the order is neither inserted nor reserved. In that case the screen should stop loading and fall back to reserving the order, so the user isn't left stuck.

Inside insertHomologadoBody, the result of building orderData from the CUV and client data is consumed through orderData?.let, which launches work on Dispatchers.Main. That work covers the IO insert and the later view updates. When orderData is null, the let block is skipped entirely. The existing comment admits this: every view update is skipped, including hideLoading. The spinner stays up forever and the user has no path forward.

The smallest fix is an elvis branch on the let that launches on Dispatchers.Main, calls addOrdersView?.hideLoading(), then addOrdersView?.reserveOrder(). Reserving is the fallback we want, so the order still proceeds. The launch has to be on Main because these are view calls, matching the non-null path. I'll also update the comment above the let. The elvis is safe here because the let's value is a Job from scope.launch, which is non-null, so the fallback only runs when orderData is null. A test should stub a null orderData and verify hideLoading and then reserveOrder are called once, with no insert attempted.